On the registration screen, the 120-second verification-code countdown keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it never keeps ticking or touches views that are gone. The same applies to the password-reset and account-change screens.

Right now the click handler on huoquyanzhengma builds a MyCountDown of 1000*120 ms with 1000 ms ticks. It stores it in a final local, cd, so the closure for the request callback can start it once the server confirms the send. onDestroy only calls requestQueue.stop(). Nothing keeps a handle on the timer after the handler returns, so it cannot be cancelled. If the user backs out mid-countdown, it probably keeps ticking and updates the button on a dead activity, and it probably keeps that activity from being collected until it finishes.

I'll make cd a field and assign it in the handler instead of declaring a local. Then onDestroy can cancel it, with a null guard because the user may never have tapped the button. Cancelling a timer that never started or already finished should be harmless, but that still needs a check.

The other verification screens follow the same pattern and get the same onDestroy guard. AccountChangePhoneActivity gets it for both cd and cd2, and I need to confirm those fields exist there.

A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks run. It should also destroy the activity without ever tapping the button and check that nothing crashes.